The request builder's setter carries an unclear "QT" suffix, and request methods are compared against bare 0 and 1. That makes call sites and API classes hard to read and easy to get wrong. Give the setter a plain name and express request methods by their named meaning everywhere.

Today DataRequestCreator exposes setRequestQT, and it is unclear what the suffix means. The method prepares RequestManager and stores the api. commit then switches on getRequestMethod(): 0 goes to sendGet, 1 goes to sendPost, and anything else sends nothing. BaseApi returns a literal 1 as its default, and EvrelioLoginAccount overrides it with another literal 1. Those bare integers only make sense if you already know the switch. I'll rename the setter to setRequest. I'll also use Volley's Request.Method.GET and POST constants in the switch and in the api classes, rather than defining new local constants, because these requests are sent through a Volley-based layer anyway.

The mapping still needs a check. The change is only behaviour-neutral if Volley's GET equals 0 and POST equals 1, which I believe is true. Otherwise any subclass still returning a literal would switch methods silently. The remaining subclasses (EvrelioLoginAccount overrides the method) need a look for literals, and the "any other value sends nothing" rule stays. The rename forces every caller to change: the fragments, RequestLayerTest and whatever else calls the setter. RequestLayerTest should confirm that a default api still arrives as POST and that a GET api reaches sendGet.